The self-update feature downloads, installs and cleans up the new APK in a "download" folder under the shared DCIM directory. That puts installer files in a public media location and depends on broad storage access. The update APK should live in the app's own Download folder instead.

Right now every place that touches the update APK builds the same path by hand. It takes the public DCIM directory from Environment.getExternalStoragePublicDirectory and appends "download". The file name is "shanmi" plus the version, so version 2.3.0 gives shanmi2.3.0.apk. IndexActivity's removeOldApk deletes that file for bean's version if it exists. DownloadService writes it and installs it, and NotificationClickReceiver also installs it. The problem is the location: the file sits in shared public storage instead of space the app owns.

I'm moving it to getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS). The file name stays the same. The risk is that the writer and the cleanup code drift onto different paths. So the download, both install paths, and the removeOldApk copies in IndexActivity, AboutMyActivity and NewLoginPhoneActivity all have to change together. getExternalFilesDir can return null when external storage is unavailable, and plain getAbsolutePath doesn't guard against that. The FileProvider path config probably also needs to cover the new directory for installs on N and above; that still needs a look. A test should check that removeOldApk deletes the shanmi<version>.apk that DownloadService writes into the app's Download folder.